When sending a group message fails, for example with no network, the user gets no feedback and the unsent message stays in the conversation as if it had gone out. The error should be shown to the user and the failed message taken out of the list. Also, recycled message rows sometimes show a stale date from another message.

Right now the send listener's onError only logs the error. The message has probably already been placed in messageRepository and shown by the adapter, so a failed send leaves a phantom entry with no hint that anything went wrong. The fix is to toast the error and drop that message from the repository, then notify the adapter at its index. Two details matter. With no network, send() can call onError synchronously, before the code below it adds the message to the list. So I post the work to messagesList, which runs it on the UI thread after the insertion. Unsent messages all carry id -1 and compare equal to one another, so indexOf or any equals-based lookup could remove the wrong entry. I scan by reference identity instead, and error has to become final for the Runnable to use it.

Separately, both view holders set dateCreated only inside the branch that shows a date, and leave it untouched otherwise. A recycled holder keeps the old text. I add an else that clears it. A test should check that a failed send removes exactly that message when several unsent ones exist, and that rows without dates come out blank after recycling.